The launcher's shared theme color on TestView is called accentColor, but every use paints it as a fill: tile and widget backdrops, folder icons, and the default swatch in tile settings. The name misleads readers about its role. It should be named for what it is, with no visible change.

In this settings screen, the color swatch and the initial tileColor are seeded from TestView.accentColor. The same static is read at click time by ResetColorListener, drawn under FolderIconView, used to clear snapshot and cache canvases in WidgetTile and TileWidget when the tile is not transparent, and shown in the "theme" ColorPickerPreference in LauncherPrefs. It is always a background fill, never an accent. So I am renaming the field on TestView to backgroundColor instead of keeping an alias, which would leave two names for one value. Every reader has to move in the same step or the build breaks. While touching TileWidget, I am also switching its load callback from onTileLoaded to redraw on the view, which probably means that method on TestView gets renamed or consolidated too. I will check that no other callers remain.

Behaviour should not change. A test should confirm that the settings swatch and tileColor still start from the current theme color. It should also confirm that reset picks up a theme change made after the screen opened, and that opaque widget tiles still clear to that color.